In the chat error handler, when a user confirms the unblock dialog with a successful result, the app sends a feed share to that user instead of following them. The handler also gets its view models from a provider argument that is not a valid reference, so it does not compile cleanly. Chat user lists need to be sorted by pinyin. The handler should rely on the shared user-relation view model that other screens are moving to.

Right now the status-code handler in ChatUtils gets a FeedShareViewModel, and in the unblock branch it gets PrivacySettingViewModel, through `new ViewModelProvider($1)`. `$1` is an unclear token that does not name anything in scope. Both should come from `activity`, the same host that already observes `privacyResult`. When that result is 0 and `special_id` is non-null, the code calls `sendShare`, which does not match what the user just agreed to. A result of 1 shows the network-error toast, and that stays as it is.

Other screens, such as RecommendFollowAdapter and the like-me card list, are switching from FeedShareViewModel to UserRelationViewModel, and FeedItemView already uses it for its share model. So I will use UserRelationViewModel here too rather than fix up the old model. On success I will call `follow(special_id, "", activity.toString())`. The empty second argument is my choice for this path. The exact meaning of `follow`'s parameters still needs a look, to confirm that an empty value is acceptable there. I keep the existing null checks on `code` and `special_id` and the early returns for 100000 and the login check.

`sortUsers` currently uses UserSortComparator. I will switch it to PinyinComparator so the user lists follow pinyin order. Callers of `sortUsers` probably need a quick check that they expect this ordering. Tests should cover three things: a result of 0 with a non-null id triggers one follow for that id; a null id or a result of 1 triggers none, and a result of 1 shows the toast; and a mixed-name list comes out in pinyin order.